The review-success screen's code is hard to work on. It relies on helpers with unclear names for reading its navigation arguments, finding the nav controller, building the bundle for the rating-detail screen, and checking that parameters are not null. It also needs an unchecked cast to get its arguments back. Nobody can tell at a glance what these calls do, and the compiler cannot catch a wrong argument type. I want the screen expressed in the standard AndroidX Navigation and Kotlin runtime terms, with the same behaviour: the same buttons, the same destination, and the same reviewId and shouldReturnHome values.

Right now ReviewSuccessFragment holds a `g_2` built from `c0_2.b(ReviewSuccessFragmentArgs.class)` and a `ViewModelArgsProvider`. It gets its arguments by casting `viewModel.getValue()` to `ReviewSuccessFragmentArgs`. The comment above the field says that first access reads the fragment's arguments and throws if there are none. In `onRatingDetailClicked` it gets a `p0.m_2` from `d_2.a(this$0)` and builds the bundle with `v_2.a(...)` pairs. It then calls `NavigationKt.navigateToShell` for `R.id.ratingDetailFragment` with reviewId and `shouldReturnHome` set to `Boolean.TRUE`. `onCreateView` and `onViewCreated` guard their parameters with `pd.m_2.g`. From how they are used, these helpers are probably a lazy nav-args holder, a Kotlin-class lookup, a nav-controller finder, a pair builder and a non-null check. The names say none of that, so the generic type is lost and the cast is needed.

I'll state each one directly. The field becomes `NavArgsLazy<ReviewSuccessFragmentArgs>` built from `Reflection.getOrCreateKotlinClass(...)`, with the same `ViewModelArgsProvider`. That lets `getViewModel()` return `viewModel.getValue()` with no cast. The controller comes from `NavHostFragment.findNavController(this$0)` and is typed as `NavController`. The bundle pairs use `TuplesKt.to`, and the parameter guards become `Intrinsics.checkNotNullParameter`. I could instead wrap the old helpers in better-named local methods. That would keep the unclear dependencies and the raw generic type, though, so calling the real APIs is cleaner. I'm not changing the navigation call itself: same destination id, same keys, `shouldReturnHome` still `TRUE`, and the same trailing `true, 0`.

`NavArgsLazy` needs `ReviewSuccessFragmentArgs` to be a `NavArgs` with a static `fromBundle`, so that class is defined as a Kotlin data class with a nullable `reviewId` read via `getString`. A missing reviewId therefore yields null rather than an error. Whether it still throws when there is no arguments bundle at all depends on `ViewModelArgsProvider`, and I need to check that the comment stays true. CancelOrderSuccessFragment gets the same guard rename. I also need to check that the rating screen reads `shouldReturnHome` under that key, since RatingDetailFragment's back button now branches on `sharedViewModel.shouldReturnHome`. Any other user of the old helpers needs a look too.

Tests should pin down three things. Tapping the rating-detail button navigates to `ratingDetailFragment` with a bundle holding the fragment's reviewId and `shouldReturnHome` true. The args parsed from a bundle with a reviewId return that id. `onCreateView` and `onViewCreated` still reject a null inflater or view.